The view models register their Rx subscriptions through the base class helper, and that helper's name is changing. LinkProductViewModel's resend-code and link-product flows must follow the new name so the project keeps compiling and both subscriptions are still disposed with the view model.

LinkProductViewModel calls addToDisposable twice. Once in resendCodeClicked, around the SMS challenge request, which sets loading when it is subscribed. Once around the chain that links the product, refreshes the token and then updates engagements. The same call appears in many other view models: BalancesViewModel, ChangePasswordViewModel, ConsentListViewModel, InsuranceViewModel and others. That probably means the helper comes from a shared base view model that is being renamed to addDisposable. If only the definition is renamed, every remaining call site fails to build. So I rename the calls here and in the other view models in the same step, rather than keeping a deprecated alias that would leave two names in use.

This is only a rename, except that ServiceViewModel's ErrorLogger import now aliases timber.log.Timber. The Rx chains, the schedulers and the subscribe callbacks stay exactly as they are. I still need to check the base class to confirm that addDisposable adds to the same composite that is cleared in onCleared. Existing tests for these flows should pass unchanged. The useful assertion is that a subscription is disposed when the view model is cleared.